The places tests each repeat the same four steps to simulate losing the network: get the ConnectivityManager, clear the active network info, send the connectivity broadcast, and idle. The main screen tests already have a helper for this, but it is private to that class. The goal is one shared way to simulate network changes across test classes, so the simulation cannot drift between them.

In PlacesTest, two tests cut the network by hand. One checks that the places list finishes and shows the accomoditions_no_internet toast. The other checks that a destroyed accommodations screen no longer reacts, so the toast count stays the same. Both get the ConnectivityManager through Context.CONNECTIVITY_SERVICE, call shadowOf(cm).setActiveNetworkInfo(null), send CONNECTIVITY_ACTION, and call idle(). MainScreenTest has a private static setNetwork(Activity, NetworkInfo.State) that does the same steps. It also handles a non-null state by building a ShadowNetworkInfo on TYPE_WIFI whose detailed state matches the state's name.

Rather than copy that helper into PlacesTest, I'm moving it up into AppTestSupport as a public static method, since both test classes already extend that base. The base needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. MainScreenTest then loses its private copy and the imports that only the copy used. PlacesTest calls setNetwork(list, null) and setNetwork(main, null), and its Context import goes away. Its ConnectivityManager import probably goes too, but I still need to check for other uses. Behaviour should not change: the null case still clears the network, broadcasts and idles before the assertions. The existing assertions on isFinishing, the toast text and the toast count should pass unchanged.